When more than 16 channels are checked in the device picker and preview is started, the code writes past the 16-slot window array and fails. Checking more channels than there are windows should simply preview the first 16, in list order, instead of breaking.

The start-preview handler allocates devInfos as a 16-slot array. It then walks childData group by group and child by child, writing every checked channel into devInfos[k] and incrementing k. Nothing bounds k. A user who checks two or three full recorders, for example three with 8 channels each, reaches index 16 and the write fails before the result is returned. The simplest fix is to skip checked channels once k reaches devInfos.length. That keeps the existing fill order, so the first 16 checked channels in list order take the windows. It also keeps the null-for-unused behaviour and the isPlaying flag for the channels that are placed. I would rather not grow the array or reject the selection. The preview works with 16 windows, and refusing the selection would be a worse experience than dropping the extras.

The add-and-play path fills the same static array from channelNum, so it needs the same bound. A test should check 20 channels across recorders and confirm a RESULT_OK result. It should also confirm that devInfos[15] holds the expected device and channel, which pins down that the first 16 are kept in list order.